After a chart edit, the code asks the chart to refresh its layout through several differently named calls: relayout, invalidateChart, updateLayout, recalculate and refreshChart. The request should go through one consistent operation that flags the chart for re-layout. Repaint behaviour stays unchanged, and call sites become predictable.

In this file there are two post-edit sequences. One marks the document modified through CommonKit.setModified, clears the cache and calls relayout. The other marks it dirty through CommonKit.setDirty and calls invalidateChart. Both then call repaint and ChartHelper.repaintCharts. Callers elsewhere do the same job with updateLayout, recalculate or refreshChart. That spread of names is the problem. It is unclear whether they differ in behaviour, and any difference would be accidental. I am standardising on markDirty, which flags the layout stale and leaves the recompute to the following repaint. I am not picking one of the old names, because each suggests a different amount of eager work.

The surrounding order stays as it is in both sequences. The CommonKit modified/dirty flags come first, then the layout flag, then repaint and repaintCharts; the model change event still fires last in the first sequence, and the binder is still marked modified last in the second. The other callers, such as MoveChartDialog, RotatePanel, ChartRotatePanel and AxisDescriptor, need the same substitution. I also need to check that nothing still relies on an old method's side effects. A test should confirm that after an edit the chart's layout is recomputed before or during the next paint, and that the view's charts repaint.